The routing code repeats the same magic strings in several places: "000000" as the basket used for central routing and for the round-robin check, "0" for the read flag and "1" for the write flag. These repeated literals make the routing rules hard to read and easy to get wrong if one copy drifts from the others. Every one of these usages should refer to a single shared, named definition, with routing behaviour left exactly as it is today.

Right now the client sets the basket to the literal "000000" for central routing in two places: the component-address lookup and the later path that sets bkNo. The retry in the address lookup checks rwFlag against "0", then asks the cache again with "1". getWritableBasketList passes "1" to getBasketList. SpusConfig uses "000000" and "0" to decide on round-robin, and SpuConfig uses "0" and "1" when it falls back from the read flag to the write flag for a data source number. The meaning of each string lives only in comments. A typo in any one copy would quietly change routing.

The classes involved already implement ConfigCenterConstants, so the natural home is that interface: DEFAULT_BASKET_NO, SRV_READ_FLAG and SRV_WRITE_FLAG. That way I don't need a new holder class and there are no imports to add. I am not turning the flags into an enum because they are passed as plain Strings into cache, SpusConfig and SpuConfig methods. Changing those signatures would widen the change for no gain. The constants must keep exactly the values "000000", "0" and "1", and the comparisons stay equalsIgnoreCase, so behaviour does not change. The existing comments still quote the literal values, which helps readers, so they can stay.

I should also search the rest of the project for other bare "000000", "0" and "1" used as basket or rwFlag values and switch them over consistently. I have to be careful not to replace unrelated "0" and "1" strings. A test should pin three things. Central routing still yields basket "000000". A read request with no match retries and succeeds with the write flag. The getWritableBasketList result is unchanged.